When the payment screen gets its background results, the Alipay result (message 102) is reported as a cancellation, and the WeChat-ready and failure results (100 and 101) close the wrong indicator. Users should see the progress indicator close and a successful Alipay payment reported as a success.

PayHandler checks that the activity is still alive and not finishing before it acts. For 100 it calls dismissDialog and then launchWeixinPay. For 101 it calls dismissDialog, shows the "支付失败？或者您还可以选择其他支付方式" toast and, per the comment, submits an Alipay order straight away. For 102 it calls dismissDialog and then onPayCancelled. While the work for 100 and 101 runs, a progress indicator is probably what is on screen. So dismissDialog is the wrong call there and I switch both cases to dismissProgress. Message 102 is probably the result of the Alipay path, so sending it to onPayCancelled reports the payment the wrong way. I route it to onAliPaySuccess instead. I do not change what onPayCancelled does, because other callers may depend on it. Case 102 keeps dismissDialog.

The activity must provide dismissProgress and onAliPaySuccess, and I still need to check that they exist. PayResultHandler gets the same kind of fix: dismissProgress, then startUnionPay and reportUnionPayResult. A test should send 100, 101 and 102 and check which activity method each one calls. It should also check that nothing happens when the activity is finishing.